In the forgot-password popup, several names mislead anyone reading the code. The method that submits the new password is called `initDate`, which suggests setting up data rather than posting a password reset. The validation helpers keep their result in a variable misspelled `flog`. Both should be renamed so each name says what it does, keeping behaviour exactly the same and making the reset flow easier to follow and maintain.

In `ForgetPwdPop`, the click handler calls `check()` and, if it passes, calls `initDate()`. That method reads the uid from `SharedPreferencesUtils`, builds a `LinkedHashMap` of parameters and submits the new password, as its own doc comment says. The name reads like "initialize data", so I will rename it `postNewPwd` and update the single call site in the click listener. `check()` and `check2()` each keep a boolean `flog` that starts false, is set true only in the final else branch, and is returned. I will rename it `flag` with no change to logic.

The sibling `ForgetPwd` fragment has the same misleading `initDate`, so I will rename it the same way there to keep the two reset screens consistent. `Login.check()` has the same `flog` variable, and `RegisterCode` has its own confusing names (`postLogin`/`postLogin2`, `a`, `scoder_holder`). I will clean those up in the same pass. All of these are private members or locals. The compiler will catch any call site I miss, and reflection or XML references are unlikely, though a quick project-wide search for `initDate` is worth doing. No behaviour changes, so a test only needs to confirm that validation still blocks bad input and that a valid form still submits.